On Android 13 and newer, apps must request the notification permission at runtime. Our onboarding has a final page with an "Enable notifications" button, but tapping it only closes onboarding, so users never see the system prompt and push notifications stay off. Tapping it should ask for the permission once, then continue to authentication whatever the user answers.

Right now the NextButtonClickListener treats the last page, START_PAGE + 4, as a plain exit: it calls navigateToAuthentication and nothing else. The button on that page reads ENABLE_NOTIFICATIONS, yet on Android 13+ (TIRAMISU) POST_NOTIFICATIONS is a runtime permission, so nothing actually gets enabled. The fragment already registers a launcher for the location permission, so I'll follow that pattern and register an ActivityResultLauncher<String> with RequestPermission at construction time. Its callback stores show_notification_permission = false in appPreferences and then navigates, so the request happens once and either answer moves the user on.

The request must be skipped in three cases, all falling back to the old direct navigation: the SDK is below TIRAMISU, the preference says the user was already asked, or checkSelfPermission already returns PERMISSION_GRANTED. Because the preference defaults to true, a first run asks. The onboarding test needs a new check: after clicking next on the push page, the last requested permissions equal exactly POST_NOTIFICATIONS, and the destination is still authenticationFragment. That probably relies on the test's Robolectric setup returning a result to the launcher.